The device-setup data source needs somewhere to keep the product's picture URL, the product key of the device being set up, and how long the device needs after binding before it is ready. Without these, the bind flow cannot carry this product information between its steps.

The BindContract.DataSource interface is gaining setters and getters for the picture URL and the product key, plus a setter for the post-bind wait time in milliseconds. DeviceSetupConfig implements that interface, so it stops compiling until it provides them. Today it holds no such state; its last method, stopServer, just resets the AlphaManager. I'll add three private fields and plain accessors with no extra logic. That keeps the config as a passive holder, while whoever reads the product configuration decides what to store.

The wait time only has a setter for now, so nothing in this class reads it yet. The consumer that waits after binding probably still needs a look. Until they are set, the strings stay null and the wait stays 0, so callers must cope with null. A test should check that each set value comes back from its getter and that unset getters return null.